The serializable media API classes, such as PresignedUpload, UploadUrlResponse, MediaUrlsRequest and MediaUrlsResponse, depend on helper types whose names are short codes like gm1, hr0, mt1, i41, dx1 and zw3. From those names alone you cannot tell which one is the equality check, the empty-map default, a lazy serializer slot or the lazy-initialisation mode. The class comments even explain defaults with "hr0.f". I want every one of these references to carry a name that says what the helper is, and the comments to match. Serialization behaviour, defaults and error handling must not change.

PresignedUpload is a hand-kept serializable class. Its static block fills an array of lazily built serializers. Slot 0 holds the MediaSource variant serializer and slot 3 holds a Map<String, String> serializer, both created through i41.H with dx1.PUBLICATION. The constructor requires the bits 0x13 of seenMask to be set, meaning variant, url and expiresAt, and calls i41.W otherwise. It sets method to "PUT" and headers to hr0.f when those keys are missing. serialize skips method and headers when they equal their defaults, compared through gm1.h, unless the format asks for defaults. Every collaborator has a name that gives no hint of its role. That makes the careful comments about round-trip identity and default omission hard to check.

The fix is to give each helper a descriptive name and use it at every reference. wj3 and gh0 are the class and serializer annotations, so they become SerializableClassTag and GeneratedSerializerTag. e71 is the interface $serializer implements, so it becomes ShortGeneratedSerializer. gv2 builds the descriptor and becomes GeneratedSerialDescriptor. b70 and c70 are the structure decoder and encoder, so they become IndexedElementDecoder and ShortCompositeEncoder. mt1 is the lazy slot type and becomes LazySerializerRef. i41 holds H and W and becomes RuntimeShortcuts. gm1 holds the equality helper h and the empty array l, so it becomes KotlinIntrinsicsHelpers. ft0.e reports a bad element index and moves to SerializerErrorHelpers. hr0 holds the empty default map and becomes EmptyMapHolder. zw3 and a22 are the fixed string and long serializers, so they become StringSerializerRef and LongSerializerRef. For the mode argument, dx1.PUBLICATION is really the standard lazy-initialisation mode, so I use kotlin.LazyThreadSafetyMode directly and drop the project alias.

I considered leaving the code alone and adding explanatory comments at each call site. That spreads the knowledge across many files and goes stale quickly. A name is checked by the compiler and a comment is not. Wrapping the helpers in new, well-named façades would add a layer with no behaviour of its own. So renaming is the smallest honest step. Member names like H, W, h, l, f and a stay as they are here. That keeps the work a pure type rename and limits the risk.

The comments need as much care as the code. The class doc and the constructor comment name hr0.f as the headers fallback and stress that it must stay the same object serialize compares against. The serialize comment explains that going through gm1.h makes an equal map built elsewhere count as the default too. childSerializers mentions zw3.a and a22.a. All of these must name the new types, or the explanations will point at names that no longer exist. The meaning must stay the same: value equality for omission, and one shared default instance.

The same imports appear in UploadUrlResponse, MediaUrlsResponse and MediaUrlsRequest, and probably in other serializable classes as well. Each of those needs the same substitution, including their annotations, the serializer arrays built with i41.H and dx1.PUBLICATION, the seen-mask checks through i41.W, and their equals methods. The helper declarations themselves have to carry the new names, and I still need to search for any other remaining reference to the old ones.

Since nothing should change at runtime, tests should pin down behaviour rather than names. A PresignedUpload round trip without method or headers should come back with "PUT" and the shared empty map, and re-encoding should omit both keys. Input missing variant, url or expiresAt should still fail the seen-mask check. Non-default method and headers must be written. The existing round-trip tests for the response and request classes should pass without edits.